The Robolectric acceptance tests for the app's start chain (splash agreement, login, server address change and restart) sometimes lose a tap. The app ignores a tap or scan that arrives too soon after the previous one it checked, and that window is measured in wall time. On a fast machine the tests reach their next tap within that window, so the click is silently dropped and later assertions fail for reasons unrelated to the behaviour under test. Every simulated tap in these tests should land reliably, whatever the speed of the machine running them.

At present the start-chain tests press dialog buttons and the protocol checkbox by calling performClick directly on the found view. Examples are tv_sure and tv_quit on the splash agreement, sureButton on the restart dialog, and img_protocol on the login screen. That bypasses nothing in the app. Its click handlers still go through ToolsUtils.isFastClick, which compares the wall time against a stored lastClickTime and throws away a click that comes too soon. A test that types credentials and then taps the protocol and the login button in quick succession can therefore lose one of those taps. Whether it does depends on how fast the machine runs. Bare performClick also leaves anything the click posted to the main looper unrun until a later idle.

I want one harness entry point for "a finger tapped this view after a pause," and I will use it everywhere. That entry point is the tap helper in AppHarness. It resets ToolsUtils.lastClickTime to zero through reflection, performs the click, and idles the main looper. click(activity, id) already routes through it. I prefer this to sprinkling idleFor sleeps before taps, because a sleep long enough to be safe slows every test and still ties the outcome to timing. Resetting the stored time removes the race itself.

In this file, each direct performClick becomes tap. That includes the ones inside exitStatusOf lambdas for tv_quit and the restart sureButton, where the exit status must still be captured from the click. tap returns nothing, so the lambdas keep their shape. The shared protocol-ticking helper at the bottom changes too. Other test classes and the AppStart and AppHarness login paths need the same treatment so that no caller still clicks raw. The tests should pin down that accepting the agreement leads to LoginActivity and clears First_Entry, that declining exits with status 0 and leaves First_Entry true, and that login reaches YunMainActivity.